In ContentListObserver, the code that starts recent-content work uses opaque helpers: a null-check helper `h.b`, a launcher `x.a.a.a.w0.m.j1.a.t0` with trailing mask arguments, and a dispatcher field `q0.b_4`. Nobody can tell which dispatcher or start mode is used. The observer should state its coroutine launches and null checks through the standard Kotlin and kotlinx.coroutines APIs, and behave exactly as before.

Right now, when the observed list is non-empty, the observer gets the SearchViewModel. It checks `it` with `h.b`, throws if the view model is null, and then makes two launches through `t0`. The first goes on the view model's viewModelScope with `q0.b_4`, masked with 2, to run FetchRecentContentCoroutine. The second passes the view model itself as the scope, with null context and start, masked with 3, to run DeleteIfLimitExceededCoroutine. The masks mean "use the default" for the null parameters. So the first call takes the default start, and the second takes both the default context and the default start. Sibling call sites that pass `q0.b_4` are being rewritten to `Dispatchers.IO`, so `q0.b_4` is probably the IO dispatcher.

I'll call `BuildersKt.launch` with explicit arguments. The first call gets `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The second gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the launch defaults. I leave the odd scope of the second launch (the view model rather than its viewModelScope) as it is, since only a readability change is intended. The `h` and `q0` imports go, replaced by `Intrinsics`, `EmptyCoroutineContext`, `CoroutineStart` and `Dispatchers`. A test should check that both coroutines start for a non-empty list with the same view model and list, and that the fetch runs on IO.